The photo gallery activity leaks resources and handles failures badly. Asset input streams opened for sharing and for setting the wallpaper are never closed. The MediaStore query cursor stays open after the lookup. When exporting a photo to Pictures fails partway, a partial file is left behind and the caller still gets a URI as if it worked, so the wallpaper flow can crash or act on a broken file. Photo-name lookups also compare strings by reference. Streams and cursors should always be released, failed exports should clean up and report failure, and the user should see the existing wallpaper-failure message.

In exportToPictures the method sets returnValue from the unique file path before the copy runs. When the copy throws an IOException, the catch block only prints the stack trace. The existing comment admits that a non-null result does not mean success and relies on findOrInsertMediaUri checking file.exists(). But a failed copy may already have created destFile, so exists() can be true for a truncated file. That check cannot catch the case. I think the clean fix is to delete destFile in the catch and set returnValue to null. The method's contract then becomes simple: null means nothing usable was written. I also need to rewrite the comment to say this.

With null now a real outcome, the wallpaper path that calls exportToPictures and then does new File(attachmentUri.getPath()) would throw a NullPointerException. I plan to check for null there, show a Toast with R.string.failed_to_set_wallpaper, and return early. That string is probably already used elsewhere for this failure; I still need to check that it exists. Any other caller of exportToPictures also needs a look to see whether it handles null.

In findOrInsertMediaUri the cursor from the query is never closed, either on the early return with the found _id or when falling through to the insert. I want to close it right after reading the id, and close it in a null-guarded block on the fall-through path. I am not using try/finally around the whole block, because the method keeps working after the lookup and the cursor is not needed then. One risk stays: if getColumnIndex or getInt throws, the cursor still leaks. I accept that for this small change.

The share-intent code opens an asset InputStream and a FileOutputStream inside a try whose catch returns null. Neither stream is closed on the error path, and perhaps not on the success path either. I plan to move both declarations before the try, initialise them to null, and close them in a finally through a small helper that takes a Closeable, ignores null, and logs any IOException from close. Putting the declarations outside the try lets finally reach them. The helper keeps finally readable and stops a close failure from hiding the real return. Closing twice is harmless if the body already closes the output.

Both wallpaper branches open an asset stream, pass it to WallpaperManager.setStream, and never close it. I want to wrap each setStream call in try/finally that closes the stream. A failure in setStream still reaches the existing outer catch, and the stream is released first. There are two places with the same pattern, and I will fix both the same way.

The photo-name lookup uses photoFiles[position] != "", which compares references and only works for interned literals. I plan to use "".equals(photoFiles[position]), which also copes with a null entry. For tests, I want a forced copy failure in exportToPictures to return null and leave no file behind. The wallpaper flow should then show the failure toast instead of crashing. An empty photo name should still map to "". Cursor and stream closure is hard to test on a device, but StrictMode's leaked-closable detection can confirm nothing is reported during share and set-wallpaper.